The binding classes call several different project-local text setters for the same job: v5.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapter.TextBindingAdapter. The room summary card's binding is one of them. Every generated binding should use the standard data-binding library's setText for TextViews instead. That gives text one consistent path, and the local copies stop being load-bearing.

In the room summary card's binding, executeBindings loads the image and then sets text on four views through v5.TextBindingAdapter.setText. textTitle and textNote both get summaryViewModelRoomTypeName, and textAmount and textDate both get summaryViewModelSoldPriceText. Other bindings call the same helper from adapters or app.binding.adapter instead. Having several near-duplicate setters means behavior can drift between screens. The library's TextViewBindingAdapter.setText is the canonical one. As I recall, it skips the call when the text is unchanged and treats null like empty. That is probably what the local copies were imitating, but I still need to check them for any extra behavior, such as formatting or trimming, before swapping them out.

The fix here is to swap the v5.TextBindingAdapter import for androidx.databinding.adapters.TextViewBindingAdapter and retarget the four calls. The same mapping and the ViewBindingUtils image call stay as they are. Files that call the helper fully qualified get the qualified name replaced inline. I also have to check that no remaining caller still needs the old classes before anyone deletes them. A test should bind a HotelRoomGroup and assert that the title and note show the room type, the amount and date show the sold price, and a null view model clears all four without crashing.